The letter click handler still calls the session and fragment through short, unclear names. Other screens now use readable calls on a reworked base fragment and session API. This handler should match them so the code reads consistently and keeps compiling alongside those screens.

Today, the handler logs "a_le_qz" and, when the letter is unlocked, refreshes the session state through MPAppSession.getInstance(fragment.k()).getState(), and builds an intent to LetterQuizActivity from fragment.k(). It adds the category and the start and end letters of the range as extras and launches with fragment.U(intent). When the letter is locked, it opens the purchase popup instead. The names k and U say nothing about what they do. Related code is moving to MPAppSession.get, getSessionFlags(), and a BaseFragment that exposes getHostActivity() and startActivity. So this call site has to follow, or it will probably break against the new API.

I keep the behaviour the same. The refresh still runs before the activity starts, and the extras and the locked branch stay as they are. Only the accessor names change: getHostActivity() for the context, getSessionFlags().refresh() for the state refresh, and startActivity for the launch. I assume getSessionFlags() returns the same object that getState() used to return. That needs a look, because MainMenuFragment now routes both the tracker and the screen listener through getSessionFlags(). A test should pin down two things: the refresh runs before launch, and the intent targets LetterQuizActivity with the three extras.